The onboarding screens pass raw numeric resource IDs such as textRes(2132028000) for their strings. These literals are unreadable, they point at nothing meaningful, and they break silently when resource IDs are regenerated. Replace them with named string resources so the titles, descriptions and error texts stay correct and maintainable.

In LoadStateJob, the product selector's ValueSelectItem uses textRes(2132028000) for its title in both branches: when a displayValue comes from targetProductConverter and when a selectedProduct is present. The selectedProduct branch also builds its content description through resourceManager.getString(2132035991, name, last four digits). Integer literals like these only work if they happen to match the IDs generated in a given build. Any change to the resources can quietly point them at a different string or at none. I'll import ru.melrano.mobile.R and use named entries instead: mobilebank_onboarding_product_title for the title and mobilebank_onboarding_product_description for the formatted description. The arguments to getString stay as they are, so the description string probably needs two placeholders.

The same cleanup belongs in OnboardingViewModel's fallback BannerState.Error. Its title, description and button become mobilebank_onboarding_error_title, _error_text and _error_button. The image there still passes a raw 2131234380 to imageRes, which I'll leave for now. These string names need to exist in the module's resources, and that still needs a check. A test should confirm that both product branches and the error banner resolve to the expected string resources.